The insights screen's tests leave two user-visible behaviours unchecked. Tapping a game in the insights list should open that game's overview page for the right game, but the current check only confirms the game is listed. On small screens, the players list should show each player's rank in front of the name ("1. Alice") instead of in its own column, and nothing covers that. Both behaviours are part of the documented job list, and without coverage they could regress unnoticed. Only the tests need to change, not the app.

The first insights test opens the screen on seeded data. It checks the plays, games and players counts, then only asserts that "Lantern Harbor" and "Dice Tower" can be found in the list. Finding a row proves it is rendered, not that it does anything. The job the user cares about is that tapping a game takes them to that game's overview, so the test should exercise the tap and inspect what gets launched.

StartJobsTest already provides shared static helpers such as find, list, text and waitFor. It probably also has a tap helper that locates a row by its text and clicks it. I'll import that rather than write another click routine here. Tapping "Lantern Harbor" also proves the row exists, so I can drop the separate presence assertion for it and keep the one for "Dice Tower". To check the result, I'll read the next started activity from the Robolectric shadow of the insights activity. I'll assert that its component is GameOverviewActivity and that its "gameId" extra equals the id the data loader reports for "Lantern Harbor". Comparing against a hard-coded id would break if seeding order changed. I still need to confirm that the tap helper clicks through the adapter's listener and doesn't just locate the view.

For the small-screen behaviour I'll add a separate test pinned with a Config qualifier of w320dp-h5000dp. The narrow width should trigger the compact layout. The very tall height should make the RecyclerView lay out every row, so find can see them all without scrolling. The players list sits behind the second tab of listSwitchTabLayout. I'll select tab index 1 and let the main looper idle before reading rows.

The awkward part is ordering. I don't want the test to depend on which of Alice or Bob ranks first under the seeded data, because a tie or a change to the ranking rule would make it brittle. The test only promises that ranks sit in front of names. So I'll assert that either "1. Alice" or "1. Bob" exists, and then that the other player appears as "2. …". That pins the "N. " prefix format and that both players are ranked without fixing their order. It doesn't check that a separate rank column is hidden. That could be added later if the layout exposes a view for it.

No production code needs to change. The imports for TabLayout, GameOverviewActivity and the tap helper have to be added to the test file. I should also check that seededApp yields exactly these two players, because the second assertion assumes there are only two.